When a user long-presses a picture in the image preview and chooses "Save picture", and the picture cannot be written to its folder, there is no test that pins down what they see. The wanted outcome is a clear "Saving failed" message, so a failed save is never silent or mistaken for success. This path needs coverage so it cannot quietly break.

The existing test in MiscPicturesJobTest walks to the image preview through the me tab and the ticket info page, long-presses the pager, taps "Save picture", and checks that a non-empty .png file is saved and scanned. Nothing covers the other outcome, where writing fails. I want a second test that forces the failure and asserts the toast text "Saving failed". To make the write fail without touching production code, I point utils.FileUtils.imgDir at a path under the cache dir that is already a plain file. Creating the folder there, or writing beneath it, should then fail. That is probably simpler and more reliable in Robolectric than trying to revoke permissions. imgDir is shared static state, so I reset it to null in a finally block, which probably lets the code fall back to its default path for later tests.

Because the save probably runs off the main thread, I poll ShadowToast up to 50 times, sleeping 100 ms and calling host.follow(200) each time, until a toast appears. Only then do I compare its text. The test also starts with HostForFeed.newProcess() so that a login kept from the previous test does not change the flow. That needs the import for HostForFeed. No production code changes here. The test only pins down the behaviour the app should already have.